In the spot-check plan list, paging is inconsistent. If the user edits the search box or changes the province or city without refreshing, the next load-more page is fetched with the new keyword and filters and appended to results from the old query. The list ends up showing a mix of two searches. Each result set should page with the keyword and filters that started it. Three smaller problems also need fixing. A successful response with no data should not break the list. Load-more with no network should not leave its footer spinning. Tapping a row that has no item behind it should do nothing.

At the moment, loadData reads the keyword from queryEdit every time it runs, and it builds the province and city ids from selectedProvince and selectedCity every time. The comment above that code even says a load-more page uses the current box text on purpose. That is the bug. A first page fetched for one query can be followed by later pages from another query, all in one adapter, and pageIndex keeps counting as if the query never changed. The fix is to capture the query only when a refresh begins. I'll store the keyword, province id and city id in fields and reuse them for every following page. A refresh reads the UI again and overwrites them, so starting a new search still works the same as before.

I could reset pageIndex or force a refresh whenever the edit text or the selectors change. That would hook into several listeners, though, and it would fire requests while the user is still typing. Snapshotting inside loadData keeps the rule in one place. The only thing that decides which query a page belongs to is the refresh flag, which is already passed in. One edge case: if load-more ever ran before any refresh, the fields would be null. That means a request with no keyword and no filters, so nothing crashes. Whether the server accepts a null keyword the way it accepts an empty string still needs a look.

There are smaller robustness fixes too. onSuccess uses response.getData() right after isSuccess(), so a success with a null payload would probably throw. I'll require non-null data before taking that branch. The load-more handler returns early when there is no network but never stops the footer, so I'll call listView.stopLoadMore() there. onItemClick casts getItemAtPosition and uses it directly, but header or footer positions can probably return null, so I'll guard that case.

Tests should pin down three things. First, after a refresh with keyword A, changing the box to B and then loading more sends A. Second, a refresh after that sends B. Third, a success with null data, offline load-more, and a tap on a null item all finish without a crash and without a stuck footer.